The success popup's countdown timer keeps running after the popup's window goes away, for example when the hosting activity is destroyed. Its ticks then act on a dialog that no longer exists, and the timer outlives the screen. The countdown should stop whenever the popup's window is torn down.

Right now the method creates a CountDownTimer, stores it in countDownTimer, and calls start(). The onTick and onFinish callbacks probably touch the dialog. Nothing ties the timer's lifetime to the dialog's window. If the activity is destroyed while the popup is up, the window detaches but the timer keeps firing. That likely means calls on a dead window and a reference that keeps the dialog and context alive. I could cancel from the activity's onDestroy, but that would make every caller do it. A dismiss listener would be missed when the window simply detaches. Listening for the decor view's detach via addOnAttachStateChangeListener covers both dismissal and activity teardown, and it stays inside this class.

The timer's own callbacks may already check the dialog further up. Registration happens after start(). I capture this.dialog into a local and guard against a null dialog or a null getWindow(). When detach fires, I read countDownTimer into a local and null-check it before calling cancel(). A test should show the popup, destroy or finish the activity, and then check that onTick and onFinish no longer run.